The saturation seek listener's onProgressChanged names its parameters i and z. That says nothing about what they hold, so the saturation mapping is harder to read than it should be. The parameters should say they are the progress and whether the user made the change, with behaviour left exactly as it is.

EditorFilterScaleSeekListener.onProgressChanged takes the seek bar's progress as i and the user flag as z. It divides i by 256.0F for the saturation factor, passes that to Activity_ImageEditor.adjustSaturationFor, stores the result in editor.filterBitmap and hands it to magicFilterView.setFilterProgress. The comment already speaks of "progress", yet the code says i, and z is never used. I am renaming the parameters to progress and fromUser to match the meaning of SeekBar.OnSeekBarChangeListener. I will not add a fromUser guard. That would change behaviour when the progress is set from code, and this work is meant to be a rename only.

The same rename goes into the index, offset and plain seek listeners so all four read alike. Related single-letter parameters elsewhere, such as applyBrightness, applyTemperature, BorderedSticker and the sticker click callback, get the same treatment. A test should pin down that progress 256 still gives a factor of 1.0 and 128 gives 0.5.